The test suite has two different ways to wait for background syncs: a static helper in the checklist tests and a lock-based one in the job record tests. Other tests reach into the checklist tests to borrow its helper. The tests should share one wait for syncs to finish, so they behave the same and do not depend on one another.

At present ChecklistTest has a static syncsDone() that waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero. SignaturesTest calls it as ChecklistTest.syncsDone(), and another test class imports it statically. JobRecordTest has its own synced() that takes and releases UpdateDataTask's private static LOCK via ReflectionHelpers. So one suite relies on reflection into production code, and the others depend on an unrelated test class. ServerTestBase already runs the same executor check inline when it opens the diary.

I am moving syncsDone() into ServerTestBase as a protected static method. That lets the diary helper call it instead of its inline wait, and every subclass can use it directly. I am dropping the lock-based synced() in favour of it, because the executor check covers any background task, not only UpdateDataTask, and it does not reach a private field by name. That means removing the now-unused AsyncTask and ThreadPoolExecutor imports here, the Lock import in JobRecordTest, and the static import in the other test. The existing tests that end by waiting should keep passing with the shared helper.